The generated schema type interfaces in br.com.mivinix.tiposV03, TsValor among them, resolve their SchemaType with handle strings that no longer match the compiled type system they load. Accessing `type` fails, and so does every Factory method. The handles need to match again so these types work.

TsValor's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s95DEFE86A2EB0C1B31845E590C9B0A7D" through the class loader of the lazily loaded TsValor class. It then calls resolveHandle("tsvalor1ea3type"). The handle suffix is the part that no longer lines up. The handle names the type system now has for these types differ, probably because the schema was compiled again. A handle that does not resolve makes the static initializer fail, and then the whole interface is unusable. For TsValor the right handle is "tsvalor4c67type".

The type-system name stays the same, so only the handle strings change. I keep the ClassHelper lazy loading exactly as it is. The same mismatch hits TsUf, TsTipoRps, TsTelefone, TsCpf, TcRps, TcValores, TcNfse, TsEmail, TsAliquota, TsComplementoEndereco, TsCodigoVerificacao and probably more. Every interface in the set has to be updated together. A single stale handle still breaks its interface, and anything that uses it, such as TcValores reading TsAliquota. A test should load each interface's `type` and check that it is non-null and resolves without an initializer error. It should also parse a sample document through the Factory.